Parameter null checks across the package call checkNotNullParameter through IntrinsicsKt, with no import of a class that provides it. These calls should go to the standard Kotlin runtime Intrinsics helper instead, so the classes resolve against a real, shared dependency and compile consistently.

Right now invoke in LayoutNodeFilter casts its argument to LayoutNode and then calls IntrinsicsKt.checkNotNullParameter(layoutNode, "it") before looking up the ConfigProvider. The same IntrinsicsKt form appears in many sibling classes, among them SetDensityAction, ViewWrapper, MapKeySet and TagRegistry. The class that provides checkNotNullParameter is kotlin.jvm.internal.Intrinsics, and none of these files imports it. The fix is to switch each call to Intrinsics.checkNotNullParameter and add that import. I don't want to add a local IntrinsicsKt helper, because that would copy runtime behaviour the Kotlin library already supplies.

The parameter-name strings stay exactly the same ("it", "$this$null", "$tmp0", "this$0", "builder"), so any null-parameter exception keeps its message. The logic after each check does not change. More files need the same edit, and a project-wide search for IntrinsicsKt should confirm none are left. A test should pass null into LayoutNodeFilter.invoke and expect the exception to name "it". It should also check that a non-null node still returns the provider-based boolean.